The home widgets test that checks the clock widget shows "Tokyo" as the weather city is flaky. A weather reply left over from an earlier test can reach this test first and set the city name. The test should pass regardless of leftovers from previous tests.

Right now the test waits until AppSettings.cityName stops being null, pauses once more, and then asserts that the clock widget's city reads "Tokyo". The trouble is that any answer sets cityName, including one for a request an earlier test started and never finished. When that stale answer lands first, the wait ends early and the widget shows the wrong city.

I'll fix this from two sides. In TestSupport.useStubServer I cancel every request still in flight on the shared HttpClientProvider client, so answers to earlier tests mostly can't leak into this one. In the test itself I stop waiting on the cityName flag and instead poll the widget's city text until it equals "Tokyo". The poll keeps the same 200-pause cap, and after that the assert runs.

That poll also covers a reply that gets in before cancellation takes effect. It checks what the user would actually see, not an internal field. What the test pins down is simple: this test's request ends up showing Tokyo on the clock widget.